The token model in app.model is being renamed as the app's API models are reorganised, alongside the new sunburst quality request. TokenApi still points at the old class name, so it no longer builds. It should build again and parse token responses exactly as before.

TokenApi sends the token request and, when response.code() is 200, parses response.body() with Gson into app.model.TokenResponse. It then passes the token to tokenCallback.onToken. Any other code goes to onError with the code and the body text. The model class is now called TokenBody, probably to fit the naming of the other response models, so both the import and the class literal in the fromJson call must point to it. I only swap the type. I keep Gson, the 200-only success check and the callback contract as they are, so callers notice nothing. This holds only if TokenBody still has a nullable token field with the same JSON name. I need to check that before relying on it, and check that nothing else still imports TokenResponse.

A test should pin the parsing. A 200 response with a token in the body should reach onToken with that exact string. A non-200 response should reach onError with its code and the "Error:onSuccess: " prefix before the body. That shows the renamed class still maps the JSON field. Separately, a 200 body without a token makes the `!!` throw instead of reaching onError. That behaviour is not changed here, but it still needs a look.